The Realm proxy for the Tarifa model calls methods on the table and on the schema builder by short, unclear names such as B, C, D, y and b. These are not the names the Realm API uses elsewhere in the project, so the class does not line up with the library it depends on. Setting pkempresa, vvs, periodo, pagoQuincenal, status, total and the other fields on a managed Tarifa, and building the expected "Tarifa" schema, should work through the regular Realm calls. The same should hold for the sibling Plazo, PlazoProducto and TarifaProducto proxies.

Right now each managed setter in the Tarifa proxy follows the usual shape. It checks the transaction and default-value state, takes the row from proxyState.getRow$realm(), and writes through row.getTable(). The write calls are B for the long fields (pkempresa, vvs, total, pkPlazo, numeroPlazos, montoBonificacion, porcentajeBonificacion), y for the double pagoQuincenal, C when a string value is null, and D for a non-null string. In createExpectedObjectSchemaInfo, every scalar property goes through builder.b. It is unclear what those names are meant to refer to. They do not match the Realm Table and OsObjectSchemaInfo.Builder methods the project is written against, and the same file already calls addPersistedLinkProperty and build() on that builder by their normal names.

The cause is only the method names. The types in each call already match the intended operation: long values go to B, the double to y, String to D, and a null check comes before C. So I can map each call directly. B becomes setLong, y becomes setDouble, C becomes setNull and D becomes setString, all on the Table with the column index and row.getObjectKey(). builder.b becomes addPersistedProperty with the same name, RealmFieldType, primary-key flag and required flag. I want the mapping to stay one-to-one. I should not reshape the setters or route them through a helper, because the surrounding code (proxyState checks, columnInfo indices, the return after the write) is the standard proxy pattern. Keeping it aligned with the other proxies makes later regeneration or review easier.

The arguments need care. The schema flags have to stay exactly as they are. pktarifa is the only primary key (true, true). periodo and status are the only non-required properties (false, false), and every other scalar is (false, true). The builder is created with a count of 12, which covers the eleven persisted scalars plus the plazos link list, so that list entry stays where it is. For the string setters, the existing branch that writes a null when value is null and returns must remain. Only the call names change, so a null periodo or status still clears the column rather than storing a string.

Other files need the same treatment. The PlazoProducto, Plazo and TarifaProducto proxies use the same short names for schema building, table writes and, in TarifaProducto, ProxyState and RealmObjectContext access. Those move to addPersistedProperty, build(), setLong, setDouble, setConstructionFinished, getColumnInfo, getRealm and similar. Some of those proxies also import packages such as proxykeys, proxytables, linkops, listops and tableops, and those imports go away. Further proxies and helpers in the project probably use the same pattern and still need a look.

I don't expect behavior to differ once the names resolve. The same columns receive the same values, and the schema declares the same properties with the same flags. The main risk is mixing up the mapping, for example using setLong on the double column or setString where setNull belongs. That would either fail to compile or write the wrong column type. I will check each call against the field's declared RealmFieldType in the schema method.

A test should build the Tarifa schema and assert that it has the twelve properties with the expected types, pktarifa as primary key, and periodo and status as nullable. It should also create a managed Tarifa inside a transaction and set each long field, pagoQuincenal, periodo and status, then read them back. Finally, it should set periodo and status to null and confirm they read back as null.